The practice screens have no test for a timed exam whose clock runs out. A student who starts an open exam with only a few seconds left, answers a question and then lets the time expire should have their answers handed in automatically. The screen should close and a toast should report the submission with the score. Without a test, a regression in the automatic hand-in could go unnoticed, and students could lose their answers when an exam's time ends.

The test class already drives the practice flows through AppDriver. It logs in, starts activities, waits for text, taps options with choose, and checks toasts. What it lacks is a case for the timed exam. GBDoQuestionActivity is started with a Paper, a cmd, and a lastTime holding the seconds remaining, and it should submit the paper when that countdown hits zero. I want to pin down that end-to-end behaviour against the test server.

I will launch the activity directly with an Intent, the way the exam list probably does, instead of navigating through the list. That way I control lastTime and can set it to 10 seconds. The Paper gets the IDs of the exam the server fixture serves (7003, cw501), a single contest attempt, and a start time of 08:00 yesterday, formatted with SimpleDateFormat. The exam then reads as already open. I use cmd 9 and isCache false, which I assume means a live exam rather than a cached practice. After waiting for the question text "子集", I choose "8" so there is an answer to hand in.

Next I advance the main looper by 11 seconds, one more than the allotted time, so the countdown is sure to fire. Then I wait until the activity is finishing. The assertion checks for the toast "交卷成功，得分 5 分", which ties the automatic submission to the chosen answer being scored. If the fixture's scoring or the toast wording differs, that needs checking against the server stub. I pass the toast list as the failure message so a mismatch is easy to diagnose.